On a cart line's customisation picture screen, pictures don't stay in their rows while editing. A picture chosen for row 3 can be saved against whatever row happened to be free first. A picture loaded from the server can end up with its full-size path replaced by its thumbnail path. A picture deleted from a row can still linger as a pending new picture. Each picture needs to stay in the row the user chose, from showing through editing to uploading, so the saved line matches what the customer set up.

When the line loads, one `listAdd` object is stored in `strarr`, its full path is set, and it goes into `strImgTemp`. Then its path is overwritten with the "small_" thumbnail and it is stored in `strImgTemp_Temp`. All of these slots hold the same object, so `strarr` and `strImgTemp` end up pointing at the thumbnail too. I'll create a fresh `ImgInfo` for the thumbnail, carrying the same `fRowNo`. That way `strarr` keeps the full picture and `strImgTemp_Temp` gets its own small one. `strImgTemp` still shares its object with `strarr`.

When a new picture is taken or picked, it first replaces any new picture already in that row. Otherwise the code takes the first `New_img` entry that is null or empty. That index has nothing to do with `selectImgpos`, yet the same index is used for `strarr`, so a row-3 picture can land in slot 0. The fix is to place it at index `selectImgpos - 1`, matching the row-minus-one layout `strarr` already uses when loading. The old condition also allowed a null entry and then called setters on it. The new one dereferences `New_img[selectImgpos - 1]` directly, so I should still check that `New_img` is always filled in beforehand.

Deleting a row clears `strarr[i]`'s picture, row number and sno, but not `New_img[i]`. A just-added picture there would then probably still count as pending. I'll clear `New_img[i]`'s picture at the same index, which again assumes that entry is never null. A test should open a line and check that each row shows its own thumbnail. It should then add pictures to rows 3 and 2, delete row 1, and assert that each row shows and uploads the picture put there.